Several order screens misbehave in edge cases. On the finished and under-way lists, the "没有更多了" footer counts as a row, so tapping it can act as if it were an order. When one order has two quote or delay messages, confirming it clears only one of them. An under-way order still waiting for its truck has no way to be cancelled from its row. The tracking screen has not been checked for a truck with no location yet. The goal is for each of these to behave sensibly, and for the order tests to pin that behaviour down.

The order tests mostly drive lists through `performItemClick`. That call goes straight to the item-click listener and skips the checks a real finger goes through, so the tests cannot tell whether the footer row responds to a tap. The under-way fragment adds its `XListViewFooter` after `setAdapter`, and ListView then counts it as an extra row. Its own comment says positions handed to `getItemAt` are only assumed to come from real orders. I am making the footer non-selectable (`addFooterView(footer, null, false)`), and a test has to prove a tap on it starts nothing. For that I need a `tap` helper that sends an ACTION_DOWN and an ACTION_UP to the centre of the child view. First I idle the looper so the rows are laid out, then find the child at `pos - getFirstVisiblePosition()`, then idle again so the click is posted. On the finished list, tapping position 1 (the footer) must leave `getNextStartedActivity()` null, and tapping position 0 must start `OrderDetailsActivity`. Whether the finished fragment adds its footer the same way still needs a look.

The pull-to-refresh loop awaited twelve rows straight after the pull. With the footer no longer selectable, I don't want the test to rely on the next page loading without the list ever being scrolled. The loop now waits for at least eleven, lets the rows lay out, and selects `getCount() - 2`, which is the last order with the footer under it. Only then does it wait for twelve. That is probably closer to what a user does to trigger the next page.

For duplicate messages, the confirm-receive and arrival handlers scan `delayMessages` and `arrivalMessages` forward and remove only the last matching index. I am changing both to walk backwards and remove every match as it is found. Walking backwards keeps the remaining indices valid. The wait-confirm test should therefore insert two quote messages with the same order id, into both `AppConstants.messages` and `MessageDao`, so that whatever the test later checks about that order's messages has to hold for both copies. In the same area, `WaitConfirmAdapter` only ever showed the price views. A recycled row keeps them unless a default branch hides them, and that default branch is part of this work.

For the under-way list, the visibility table gets a fourth column for `cancel_order_txt`. The cancel control must be visible only on the 待发车 row and hidden on 已到达, 运输中 and 已发车. The test then taps cancel on row 3 and confirms the dialog. It waits for the toast "取消订单成功" and checks two things: the server now has status 7 for that order, and the adapter wrapped by the `HeaderViewListAdapter` holds 3 orders. I read the wrapped count so the footer is not counted.

For tracking, the existing case moves the truck near the end and expects progress 99. I am adding a truck with no location, set through `moveTruck(1, null)`. The screen should still show a distance ending in "公里", covering the whole way. The seek bar should stay at 0, and the current-location text should be empty, with no crash or garbage. The distance is awaited because it arrives asynchronously.

Related fixes ride along in other files. The under-way fragment shows the footer's failed state when a page fails to load, and calls `refreshComplete` when the user is not logged in. Elsewhere, review stars ignore touches, and the waiting screen unregisters its quote receiver when it is destroyed. This file only needs the `assertNull`, `SystemClock` and `MotionEvent` imports for the new helper and assertions.